The plus and minus buttons of the NumberEditor each carry their own copy of the arithmetic that moves the value by one step and refreshes the text field. The two copies can drift apart, and any later fix to stepping has to be made twice. I want both buttons to share one stepping routine. Behaviour must stay exactly as it is now: Double sums in decimal mode, Long sums otherwise.

Right now the addButton and subtractButton click listeners each branch on decimal. In decimal mode they add or subtract step.doubleValue() to value.doubleValue(). Otherwise they use longValue() on both. Then each writes String.valueOf(value) into valueField. Only the operator differs between the two. The comment explaining why the result is boxed as Double or Long sits only in the add listener. I'll move the whole thing into one private method that takes a sign of 1 or -1 and multiplies the step by it. Each listener then becomes a single call. The comment moves to that method, so it covers both directions.

Multiplying by the sign keeps one code path instead of two near-copies. In the long branch, sign * step.longValue() promotes the int to long. In the double branch it promotes to double. So the boxed types stay Long and Double, as they are today. Negating a long only overflows at Long.MIN_VALUE, and that hardly matters for a step. A test should press each button in both modes and check the displayed text and the boxed type of value. It should also check that a non-integer step in non-decimal mode is still truncated by longValue().